After grouping categories into parents, tapping a parent on the parent category list opens the manage screen, but that screen does not reliably list the categories belonging to that parent. Each parent should open a screen showing its own categories for the current account book, so users can see and manage what was grouped.

Today the adapter's click handler looks up the tapped CategoryItem and calls CategoryManageActivity.createIntent with the category id, the category name, bookType and categoryType. It never has the account book's id, so the manage screen probably cannot query that parent's children for the right book. The name it passes is display data and does not scope the lookup. I will store booksId alongside bookType and categoryType in setCategories and pass it to createIntent in place of the name. Reading it from the current user inside the activity is possible, but the caller already holds accountBook, so passing it keeps the screen tied to the book the list came from. createIntent and the activity have to accept and use the book id, which still needs a look, and ParentCategoryListActivity must pass accountBook.getBooksId().

The existing bounds check on the position stays as it is. A Robolectric test should run the grouping, open the parent list from the intent it produced, tap at least two parents, and check that each manage screen lists that parent's own categories.